Fragments disagree on what their component manager is. Some build and return a PeerComponentManager, others declare FragmentComponentManager, and some files import Hilt's internal FragmentComponentManager. GeneralSettingsFragment should use the project's own single fragment component manager type, so overrides match the base class and the code stays consistent.

Right now GeneralSettingsFragment imports dagger.hilt.android.internal.managers.FragmentComponentManager and unnamed.PeerComponentManager. Its createComponentManager override returns PeerComponentManager, built with (this, false). The base fragment classes are moving to an unnamed.FragmentComponentManager return type: InjectableFragment5 and ComponentFragment3 now declare createComponentManager and componentManager with it, and call attach() where they used to call initialize(). An override that still returns PeerComponentManager probably no longer matches, and keeping both the Hilt import and a same-named project import would cause a name clash.

So I drop the Hilt import and swap the PeerComponentManager import for unnamed.FragmentComponentManager. The override then constructs FragmentComponentManager(this, false), and the false argument stays the same. I am not keeping PeerComponentManager as a subclass, because the other fragments and the peer helper, which now calls FragmentComponentManager.setAccountId, all move to the one type. I still need to check that this two-argument constructor exists. A test should show that the fragment attaches and injects through the new manager.